The to-do notification settings screen builds its second view model from the general to-do view model class instead of the reminder view model it actually works with. The screen and its layout binding expect reminder settings, so it should get the notification view model and show and save reminder options correctly.

In the ToDoNotifySettingActivity constructor, the lazily built viewModel is an Analytics holder. It receives a class reference from ViewModelClassUtils.classOf(ToDoViewModel.class) and three ViewModelArgumentProducer instances. The rest of the screen deals in ToDoNotificationViewModel: its injector and the activity_todo_notify_setting binding both use it, and that binding's viewModel field is typed to it. So the holder asks the provider for the wrong class. When the screen later casts the result, or hands it to the binding, this probably fails or quietly binds a plain to-do view model. The fix points the holder at ToDoNotificationViewModel. I take the KClass through JvmClassMappingKt.getKotlinClass, the standard Kotlin mapping, rather than the ViewModelClassUtils helper. That drops the now-unused imports of ToDoViewModel and ViewModelClassUtils.

Nothing else here needs to change. The factory producer and the producers with indexes 1 and 2 stay as they are, and so does the DisposableBag. I still need to check where getViewModel and the binding pull the instance from the holder, to be sure the types line up. A test should open the settings screen and check that the view model it resolves, and the one bound to the layout, is a ToDoNotificationViewModel.